When sending an SMS login code fails, for example because the server cannot be reached, the app still acts on the next attempt as if a code had gone out. While the countdown is running, retrying with the same number only updates the screen and never sends the code, so the user waits for an SMS that never comes. A failed send should be retried for real on the next try. A switch between registration and login codes should also trigger a new send.

Right now the presenter skips the network call when three things hold at once: the countdown in mSmsManager is not finished, mPhoneNo is set, and mPhoneNo equals the entered number. In that case it only moves the UI forward. The trouble is in the onError callback of sendSmsCodeForLogin. It stores the number in mPhoneNo as though the send had worked, and the countdown probably gets started anyway. So a failed send still counts as "already sent", and every retry within the countdown is swallowed.

In that error path I will clear mPhoneNo to null. The existing null check then forces a real send next time, and I don't need to touch the countdown manager at all. I considered resetting or finishing the countdown from the presenter instead, but that reaches into shared state that other screens may rely on. The presenter also already keeps mLastSmsCodeType without ever reading it in the skip condition. I will add that to both the registration and login conditions, so that a code of one type is never reused as the other for the same number. The registration error path probably has the same flaw and still needs a look.

The test should take the backend down, tap next so the send fails and the countdown starts, then bring the backend back and tap next again while the countdown still runs. It should assert that the backend actually receives an SMS for that phone number.